The onCreate of the debug screen is hard to read and review. Its locals have generic numbered names like viewById4 or materialSwitch2, so it is unclear which view each one refers to. It also has stray statements that look like they matter but do nothing useful, plus an import that only exists for one of them. I want the method cleaned up so each local says what it holds and the no-op statements are gone. The screen must behave exactly as it does today: same switches, labels, buttons and click actions.

Right now onCreate inflates the debug layout, then looks up the VIP, SKU and API-server text views, calls refreshVipText, and wires the toolbar and three switches. The pay-test switch is checked from the "use_one_penny" key in the default MMKV instance before its SwitchListener is attached. The API-server switch is checked from ApiClients.testMode, read once into a local, and that same snapshot feeds the "测试服: " label. After that it attaches click actions to eight flow buttons, each holding this activity, and three group or server buttons that use shared singleton actions. It does all of this through locals named viewById through viewById11, materialSwitch, materialSwitch2 and textView4 through textView6.

The trouble is readability. With numbered names I have to keep going back to the findViewById argument to see which button gets which action, and it is easy to attach the wrong one without noticing. There are also two statements, KeyValueStore.INSTANCE.getClass() and ApiClients.INSTANCE.getClass(), whose results are thrown away. The first is the only reason storage.KeyValueStore is imported.

My plan is to give each local a name based on its view: vipView, skuView, apiServerView, payTestSwitch, apiServerSwitch, vipAButton through recallButton, and resetGroupButton, setApiServerButton and setGroupButton. Then I drop both getClass statements and the import that is no longer needed. I am leaving the structure alone on purpose. I could fold the find, check and set-click-action triple into a helper, or turn the Intrinsics checks into plain casts, but that changes more than I want in a cleanup that should be easy to verify line by line. The Intrinsics message strings stay as they are, including the odd "onCreate$lambda$9"-style labels. Their form is unclear to me, but they only show up if a view is missing.

The one place that needs real care is dropping the getClass calls, because reading a static INSTANCE field can force a class to initialise. For ApiClients this is fine: the next statement reads ApiClients.testMode, which triggers the same initialisation. KeyValueStore is different, because nothing else in this method touches it afterwards. The code around it reads MMKV.defaultMMKV() directly. Before I remove that line, I still need to check whether KeyValueStore's initialiser does anything MMKV relies on, such as setup work. If it does, that setup probably already happens at application start, but I want to confirm that rather than assume it. The ordering comments must also stay true. vipText is still assigned before refreshVipText runs, and the pay-test and API-server switches are each still set to checked before their listeners are attached, so restoring state does not count as a toggle.

Nothing else should need to change. The locals are private to onCreate, and removing the import only matters if nothing else in the file uses KeyValueStore, which I will let the compiler confirm.

A test should pin down the behaviour the rename must not disturb. With "use_one_penny" set to true, the pay-test switch starts checked, the SKU label shows the one-penny text, and no SwitchListener fires during onCreate. With it absent, the switch starts unchecked and the label shows "正式". The API-server switch and the "测试服: " label should both match ApiClients.testMode. Clicking each flow button should trigger its matching action: btnVipA runs the VipA flow, btnRecall runs the recall flow, and so on. That check is what catches a swapped name.